The topic H5 page has no working back button in its toolbar, so a user who opens a topic page cannot close it from the page itself. Tapping the toolbar's navigation icon should close the page, as it does on the app's other browser screens.

In TopicH5Activity's setup, the injection is followed by setStatusBarColor(0), but the toolbar is never set up. Its navigation icon therefore probably has no click handler that finishes the activity. Other screens probably call the base activity's setupToolbar, which I expect wires the navigation click to closing the page. So the fix is to call setupToolbar("") right after setting the status bar colour. I pass an empty title because the H5 content supplies its own heading. That is simpler than attaching a custom click listener, and it keeps the behaviour the same as the other screens. I still need to check that setupToolbar does not override the status bar colour I have just set.

For the test, in the browser screens test class, I open a topic through WebManager.openTopicH5 with a sample path, then click the navigation of R.id.toolbar. The test should check that a navigation click actually happened and that the activity is finishing.